After a full database sync has been stopped, the next call to StartSyncImmediately from a background thread should still run a sync and should not return until that sync has finished. Listeners should get exactly one completion with the outcome. Today the stopped state or a timing gap can let the caller return before the sync has started, or without any completion.

Today StartSyncImmediately starts an anonymous sync thread. Off the main looper, it then locks moThreadingLock and waits on the condition while mblnSyncIsRunning is true. That flag is set inside mPerformSync on the new thread. If the caller reaches its loop first, it sees false and returns at once, before the sync has even begun. Waiting on the flag more carefully would not close that gap. Keeping a reference to the thread and joining it does, because the caller then waits for exactly the run it started. mblnSyncShouldStop is written by stop() on one thread and read by the sync thread, so it needs to be volatile. I also need to check that mPerformSync clears it when a new run starts, so an earlier stop() probably cannot leak into the next run. mlstEventListeners is created lazily, so a listener added while the sync thread notifies could end up in a second list. Creating it with the class avoids that, and the test host reset must restore an empty list rather than null.

The test calls stop(), then calls StartSyncImmediately from a plain thread and joins it. Once that caller returns, exactly one Complete must have arrived, with false and the test host's "not licenced on 127.0.0.1" message. getIsSyncRunning must then be false.